The push notification handler reaches into RemoteMessage through single-letter fields (a and b) whose meaning is unclear. That makes the data-building logic hard to read and easy to break. Code here should use descriptive member names so the intent of each access is obvious.

Right now onMessageReceived checks remoteMessage.b for null. If it is null, it walks the keys of the Bundle in remoteMessage.a, skips the reserved keys, and fills an ArrayMap that it then stores back into b. After that it reads message and aJSONPayload from b. The logic works, but from a and b alone nobody can tell that one holds the raw extras and the other is the cached string map.

I am switching these accesses to the descriptively named members: bundle for the extras and data for the filtered map. The filtering loop, the null check and the caching behaviour stay as they are. This is not a one-off fix. The same single-letter pattern appears in the expansion-file lookup, where a ZipResourceFile field and a ZipEntryRO method are called by single letters. Those call sites need the same treatment, and the field and method names they rely on still need a look wherever they are declared. A test should show that a message with a null data map gets it built from the bundle with reserved keys excluded, and that message and aJSONPayload are still read.